The enemy sprite's stats have names that say nothing about what they hold: the hit counter is read as if it were a coordinate, the contact damage and score bonus look like sizes, and the value the battle screen stores from the script's last field is called damage. Reading the tutorial battle's hit, missile and contact handling means checking the stats table column by column. I want each stat to have a name that says what its column in the enemy stats table means. How enemies take hits, die, drop items, award bombs and hurt the player must stay exactly the same.

Right now the enemy Sprite copies the five columns of Config.enemyStats for its type into fields named x2, width3, height3, damage and width. The constructor also reuses its parameters i and j as scratch variables partway through, so their meaning changes inside one method. In the tutorial battle screen, a bullet that hits an enemy calls abs(getX2() minus the level's damage stat) and treats getX2() at or below 0 as death. The explosion left behind carries getDamage() as its drop kind, and bombs grows by getHeight3(). Missiles that are above an enemy take 100 off getX2() per frame. Contact with the player subtracts getWidth3() from health. Every spawn case calls setDamage(unitHealth) with the script's last field.

None of these names describe the data. Going by the table columns, column 0 is a drop type, 1 is attack, 2 is a score value, 3 is hp and 4 is speed. So I'm renaming the fields and accessors to dropType, attack, scoreValue, hp and speed, with setDropType replacing abs. I'm also giving the constructor parameters the names type and mode, and dropping the i and j reuse along with the obj alias.

The odd part is this screen. Here the roles are swapped. Column 0, now dropType, counts the hits left and loses the level's damage stat on each hit. The hp value, which the script overwrites, is what the explosion carries as its drop kind. I thought about naming the accessors after how this screen uses them, or about swapping which field each branch reads so the names would read naturally. The first option would split the vocabulary from the places where hp really is set as health, such as GameScreen's spawns. The second would change behaviour, because the two values start out different. So I'm keeping the names tied to the table columns and replacing the old comment over the hit handling with one that states the swap plainly. That way a reader isn't misled by setDropType being used as a countdown.

The behaviour has to stay the same in every detail. The subtraction still uses Config.levelStats[level - 1][1]. Death still happens at or below 0, not below 0. Missiles still take off exactly 100. One contact branch still clamps health at 10 and the other at 0. The script's unitHealth still overrides column 3 on every formation branch, including the detour one. The constructor must still assign every column before the frame and movement switches read them. The location setup that read obj.width now reads speed.

Other code has to move with this. GameScreen's wave spawns switch from setDamage to setHp. RulesTest's assertion on the spawned group's value switches to getHp, and BattleTest's boss setup switches to setHp. Anything else that calls getX2, abs, getWidth3, getHeight3, getDamage or setDamage still needs a search, because any caller I miss will fail to compile rather than misbehave quietly.

A test should pin the mapping: a freshly built Sprite of some type reports Config.enemyStats columns 0 to 4 through getDropType, getAttack, getScoreValue, getHp and getSpeed. For this screen, it should check four things. A bullet hit lowers getDropType by the level's damage stat. An enemy at exactly 0 dies and leaves an explosion whose user data is its getHp. bombs rises by getScoreValue. Contact lowers health by getAttack with the same clamps. The existing battle tests should pass unchanged apart from the renamed calls.